In LocalRepoImpl, the download-tracking code fills in defaults with elvis operators when it builds a download entry and when it hands myDownloads to the tracking calls. Null filePath, folderPath, directoryName and timeStamp become empty strings, and a null myDownloads becomes MyDownloads.None. This hides whether a value was ever supplied and adds noise around these calls. Missing values should pass through as they are, so the distinction is kept and the code stays simple.

Right now the code that builds the download record uses elvis defaults. It turns filePath, folderPath, directoryName and timeStamp into "" when they are null. Four separate calls that take subjectId, chapterId, downloadAction, questId and lessonId also get myDownloads ?: MyDownloads.None. These defaults erase the difference between "no path yet" and an empty path, and between "no download category" and None. They are probably also redundant if the parameters are already non-nullable, or if the target fields accept null. I'd rather pass the values straight through than keep fallbacks spread across these call sites.

Dropping the operators only compiles if the target types allow it. I still need to check that the constructor fields for filePath, folderPath, directoryName and timeStamp are nullable (or their sources non-null), and that the parameter receiving myDownloads accepts whatever type it has here. The same applies to any database column or serializer behind those fields. Code that reads these fields may compare them to "" or to MyDownloads.None. It needs a look, since a null could now arrive where an empty string or None used to. A test should build an entry with null path, directory and timestamp values and assert they stay null rather than "". It should also call the tracking paths with a null myDownloads and confirm it is passed along without being replaced by None.